The image card's recomposition lambda still carries its title, subtitle and label text styles as the old text style type. The rest of the UI layer, including the imageCard composable it calls back into, is moving to the single shared text style type in the c1 package. As a result this class no longer lines up with its callers or its callee, and the text style imports across the module point at several different packages. I want the image card lambda to take, store and forward the shared text style type so the module builds against one consistent type.

Today ImageCardLambda captures every argument of an imageCard call and replays it from invoke. Three of those arguments are text styles: titleStyle, subtitleStyle and labelStyle. They are declared as TextStyleSpec in the fields and the constructor. In invoke they are cast back to TextStyleSpec and passed to ScreenComponentsKt.imageCard, along with a composer, `this.changed | 1` run through DTJ_2.G, the second changed mask and the defaults mask. The problem is the type, not the logic. The composable side and the sibling lambdas are switching to the text style type in c1, whose name F_2 is unclear but which is the one to use. A lambda that still hands over TextStyleSpec would no longer match imageCard's parameter types.

I could keep TextStyleSpec in the fields and convert at the call site in invoke. That would add a conversion step that runs on every recomposition, and it would keep the old import alive. The lambda is only a capture-and-replay shell, so the cleaner fix is to retype the three fields and the three constructor parameters, and change the three casts in invoke to match. Nothing else in invoke needs to move: the argument order, the changed-bit handling and the defaults value all stay as they are. The import of text.TextStyleSpec goes away and c1.F_2 replaces it.

This can't be done file by file in isolation. Everything that constructs ImageCardLambda has to pass the new type, which is most likely the imageCard composable itself when it registers for recomposition, and that still needs a look. The same swap is happening in ContentLambda2, SponsorHeaderContent, ImageContentLambda, SponsorTextContent, ScreenPreviewLambda and DispatchLambda. Those files imported TextStyleSpec from several different packages, which is exactly the fragmentation being removed. I should also grep for any remaining references to TextStyleSpec so that no caller is left casting between the two types.

For edge cases, null styles pass through unchanged because the casts only retype them. A test should construct ImageCardLambda with distinct style instances of the new type, invoke it, and assert that imageCard receives those same three instances in the titleStyle, subtitleStyle and labelStyle positions. It should also check that the first changed mask still has bit 1 set and that the defaults mask passes through untouched.